Error toasts across the app go through an older helper, ToastUtils3. It exposes several entry points: show, showToast, and an oddly named b called from Java. Every failure message should instead go through the project's single ToastUtil.show, so toast behaviour is consistent and one place controls it.

In ContentViewModel, both error callbacks show the backend message with ToastUtils3.show when errMsg is non-null. The first one, on the list-loading path, also emits the message, or the default "网络异常", on _messageChannel. It then calls onComplete with false and the current page. The second clears loadingLiveData. Elsewhere callers mix ToastUtils3.show, showToast and a Java call to b. That split is the real problem, because behaviour may differ by entry point and nobody can change toasting in one spot.

I am swapping each call to ToastUtil.show and keeping the surrounding null guards exactly as they are. A null message still shows no toast, the channel emission and onComplete still run, and loading is still cleared. I am not putting a default text into the toast. That would change visible behaviour in many error handlers. The showToast and b callers also have to move, including the Java WeChat share class. After that I still need to check whether anything still references ToastUtils3. A test should confirm that a non-null error message reaches ToastUtil.show and that a null one shows nothing.